Opening the publish screen should show the news badge with the number of stored push notifications. Today that count can fail to reach the badge, or the view model can fail while it is being built. The badge should reliably show the stored push count as soon as the screen is created.

The first `init` block of `PublishViewModel` runs `getDownloadQualification` and subscribes to `useCaseCountPush`, whose callback launches `CountPushCoroutine` with the view model as its target. Kotlin runs property initializers and `init` blocks in source order. At that point, the fields declared further down are still unassigned. That includes the push-counter section and `loadingState`. If the use case delivers its flow quickly, the coroutine can touch `loadingState` or the counter LiveData before they exist. That probably explains the missing badge count or a null failure during construction.

I could reorder the property declarations or make them lazy, but that spreads the fix across unrelated fields. The simpler fix is to move the subscription into the last `init` block, next to where `messageLiveData` gets its colour. Everything is initialized there. A comment will note why it must stay after `loadingState`. The qualification call stays where it is. A test should build the view model with a use case that emits immediately, then check that the badge LiveData receives the count without failing.